When the soft keys are drawn over the page, without their own bar, the white labels go straight onto the page content. On a light page they are hard or impossible to read. Each label should stand readable over any page, while the rest of the page stays visible around it.

In Engine's paint path, when Page.fullScreen is off, the code fills a gradient strip behind the soft keys only if hasSoftKeyBar() is true. In overlay mode nothing is drawn under the left and right labels, so the white (16777215) text from Page.drawText sits on whatever the page has there. A full-width dark strip would also fix readability, but it would hide the page in overlay mode and make it no different from the bar. I would rather add an else branch that draws a translucent dark box with Page.fillAlpha under each label only. Each box is its label's width plus 4, and the right box is anchored to the right edge. Since the labels must be measured for the boxes, I compute left and right once, before the branch, and reuse them for drawing.

The test belongs in WindowTest, next to the existing overlay assertions. It takes top as screenHeight minus softKeyHeight and the left label's width from Page.font.measure. It then checks that a row just under top has no light pixels, meaning the box darkened it, and that the text rows starting around top + 2 contain more than a few light pixels, meaning the label is still drawn.